The StyledContentLambda2 composable lambda stores its style as an EncodedStyle and its typography as a TypographyConfig. The call sites now work with a Layout2 style and a RecipeCardViewModel for typography. The lambda's stored fields and constructor need to accept those types so the styled content can be built and recomposed from those call sites.

StyledContentLambda2 is a Function2 that captures a color, a style, content, a modifier, an enabled flag, typography, and the changed and defaults ints, presumably to re-invoke the styled content on recomposition. Its style field and constructor parameter are typed EncodedStyle, and typography is typed TypographyConfig. Callers that hold a Layout2 and a RecipeCardViewModel cannot build it. The fix is to retype both fields and the matching constructor parameters. The parameter names encodedStyle and typography can stay, so the assignments in the constructor body are unaffected.

Wrapping or converting the values at each call site would add indirection, and the captured fields only need to match what gets passed along. Whatever this lambda's invoke forwards these fields to probably expects the new types too, so I still need to check that callee's signature. I also need to check every place that constructs StyledContentLambda2. A test should confirm that invoking the lambda forwards exactly the captured style and typography instances unchanged.